Several loop and lambda variables in the trip travel data handler have meaningless names such as `o2` and `o1`, so it is hard to tell what each element is. They should be renamed to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In the handler, one loop walks the array parsed from `cityjson_tag` and gathers `traveluser` ids into `travelUserSet`. Its loop variable is `o2`. Another block, inside `data.parallelStream()`, walks the same kind of array per route datum with a lambda parameter `o1`, reading `ordernums` and `summaryamount`. Neither name says what the element is, and the numbering hints at nothing real. I rename them to `cityItem` and `routeItem`, matching the tag and array they come from. The cast to `JSONObject` and all field reads stay as they are.

This is a pure rename within local scope. I only need to check that the new names do not shadow or clash with other locals or lambda parameters in those methods, since Java rejects a lambda parameter that redeclares an enclosing local. Related handlers and write-off utilities get the same kind of cleanup alongside. No new test is needed beyond existing ones still passing with identical outputs.